When compressing from the storage screen fails partway, for example because a selected file vanished or could not be read, the app still shows "Zipping Completed". The user is told the archive is fine when it may be broken or incomplete. Also, tapping items while a zip is being written changes the selection the running job is reading, so the archive can end up containing something other than what the user confirmed. A failure should show "Compress Fail", and each zip should contain exactly the items selected at the moment the user started it.

Today CompressFiles in the storage fragment is an AsyncTask whose doInBackground returns false only when a file with the chosen name already exists. Both catch blocks, for IOException and for general Exception, only print the error and then fall through to the final return true. onPostExecute then treats the result as success and shows "Zipping Completed". The loop also reads COM_RAKTA_WINZIP_UNRAR_Constant.listForZip directly by index on the background thread, while taps on the main thread keep adding to and removing from that same list. That can skip or duplicate entries, or throw an index error, which is also wrongly reported as success.

For the outcome I want a third state without widening the type. The task already uses Boolean and uses false for "Name Already Exist", so null for a write failure fits in with little churn. Each catch returns null, and onPostExecute checks for null first, because unboxing a null Boolean in if (Flag) would throw. I considered an enum or an Integer code, but the same three-way split is needed in the music, photos, file chooser and music chooser tasks. A nullable Boolean keeps all of them uniform and small. I'm updating the class comment and the comment at the call site to match.

For the selection I copy listForZip into a paths field in onPreExecute. That runs on the main thread, so the copy happens at the same point taps do and cannot race them, and the loop then iterates the copy. I considered synchronizing on the shared list instead, but the main-thread writers probably don't lock, so a snapshot is simpler. The clear of listForZip once the task finishes presumably stays where it is. The music and photos fragments get the same copy of their own lists.

The partial file left behind after a failure still exists on disk. I'm not deleting it here, but I'm noting that it probably needs a look. A test should delete a selected file after a successful zip, zip again under a fresh name, and expect "Compress Fail". It should also check that a name clash still reports "Name Already Exist", and that a good zip still lists exactly the selected entries.